Two callback paths leave the screen stuck behind a progress spinner. When the Send Money request comes back with no response, the progress dialog stays up, and the analytics event logs "1" as if the call had succeeded. In the print-receipt flow, a response with status "Success" but no file name never hides the progress, and its failure branch can never run. Both cases should always release the spinner, log the outcome correctly, and show the failure message when one is present.

In the Send Money callback, the non-null branch always calls holder.progressDialog.dismiss(), whatever the status. The null branch only calls AppUtils.logEvent with "1", and the comment says outright that the dialog stays showing. So a null response leaves the user blocked and is counted as success. I will dismiss the dialog in that branch too and log "0" to mark the failure. I will also update the comment so it describes the new behaviour rather than the old gap.

In the print-receipt handler, the block runs only when the status equals "Success". Inside it, the else-if for a missing or empty file name checks whether the status equals "Failed", and that can never be true in this block. So the case with no file name falls through, the progress never hides, and no dialog appears. Rather than moving the check somewhere else, I will make it a plain else, because any success that lacks a link should be treated as a failure. That branch then reads getPdfFail().get(0). On a success response the fail list may well be null or empty, so I will guard it and fall back to null. The existing check, which shows the dialog only when the failure text is non-empty, then handles that fallback. What happens when failure is null still needs a look past this point.

Tests should cover three cases. A null Send Money response should dismiss the dialog and log "0". A success response with an empty file name and no fail list should hide the progress without a crash. A success response with an empty file name and a fail message should show "SOMETHING WENT WRONG" with that message.